On the live page, switching a camera between the clear and fluent stream does not stick. The choice can be lost when the camera is read again, and the button then shows the wrong stream. The chosen stream should last for as long as the page keeps that channel open.

Right now `ChannelConfig.camera` looks up `CameraListUtils.getCameraInfo(...)` on every read and returns that `cameraInfoEx` directly. The stream button writes `videoLevel` onto whatever object that read returns, and it reads the level back through `state?.camera`. Whether the choice survives depends on the camera list handing back the same object each time. It probably does not always do that, for example after the list refreshes, so the choice is not really the page's. The config already stands for the channel until `clear`, so I will keep the level on the config itself. It defaults to 2, the clear stream, and every read of `camera` will stamp it onto the returned object. Anything that builds `source` from `camera` then plays the chosen level.

Stamping on read means the camera's own stored level is always overridden, even before the user has chosen anything. That fits "chosen on the page", but it is worth knowing. The stream component has to read and write `state.videoLevel` instead of going through the camera. It must also give the play view a fresh `state.source` between stop and start, otherwise the old source replays. A test should toggle the level, re-fetch the camera, and check that both `camera.videoLevel` and the button text follow the choice.